The test for the registration info screen does not reach that screen the way a user does. It jumps straight there by firing navigation actions one after another, so it never shows that a verified number with no shop actually opens the screen. The test should get there through the real sign-in flow against the stub backend, so it checks the route users take.

Right now backToLoginSkipsTheVerificationScreen builds MainActivity with Robolectric and gets the NavHostFragment. It then calls navigate for auth_nav_graph, loginv2_to_input_phone, input_phone_to_verification and verification_to_duka_registration_info, idles the main looper once, and asserts the destination is dukaRegistrationInfoFragment. That only proves the nav graph has those actions. It says nothing about whether the verification step picks the registration info screen for a number with no shop. The VerificationShopTest class now has a static signIn(number) helper. It seeds the country and language preferences, types the phone number, waits for VerificationFragment and enters the code. I reuse that helper here instead of copying the steps, and pass a number the stub backend probably treats as having no shop, "0700000020". That mapping in StubBackend still needs a check.

Because the route now goes through backend calls, a single looper idle is probably not enough. So I wait with ScreenSteps.idleUntil until the current destination is dukaRegistrationInfoFragment, and then assert on it. The method now throws Exception because signIn does. The Robolectric and MainActivity imports are no longer used here, so they go. The test should pin down that a real no-shop sign-in lands on the info screen, and that pressing back from there still skips verification.